Boat still calls the old rendering API: add, load, setEnabled, render and getModelMatrix. The shared sprite, model and scene classes now use different method names, so Boat no longer lines up with its siblings. It has to be brought in line so that it compiles and draws as before.

Today Boat builds a FishingNet in init. It loads the net's resources and turns it on with setEnabled(true). addSprite pushes a new Projector into the scene through add. While the boat isn't sunk, drawing calls transform(position) and then render(matrix_, scene.getModelMatrix()). Elsewhere the same kinds of calls now go through loadResources, setVisible, setState, drawFrame and getMatrix, as in Bobber, Ruler, SceneLayers, LineMarker, SeaLayer and SkyRenderer. Boat has to follow suit.

I'm renaming the calls one for one rather than adding wrappers that keep the old names. Wrappers would leave two names for each call and hide which API is real. The rename keeps behaviour the same: the same Projector arguments, and the same isSunk guard before drawing. One thing needs a look. add becomes setState, and that change only preserves behaviour if the scene really held one projector and didn't collect several. A test should check that an un-sunk boat is drawn with the updated matrix and that a sunk one is skipped.